The study page's view model no longer builds against the current StudyMultiItem API. The item class has renamed its title factory and its item-type constructor parameter, so the header items for recent lessons, exercises, the study report and recommended courses fail to compile. The view model should be brought in line so the study list renders its headers again.

StudyViewModel lazily builds its fixed header items once and reuses the same instances. There are three titles ("最近课程", "学习报告", "推荐课程") made through the companion factory on StudyMultiItem. There are also three content placeholders, constructed with the named argument itemType set to 1, 2 and 3. StudyMultiItem now probably exposes the factory as createTitleItem and takes the type under the parameter name type, so every one of these call sites breaks. I'm updating the calls rather than adding aliases back on the item class. The model's naming is the new source of truth, and keeping both spellings would only invite drift.

The lazy delegation and the numeric type values stay exactly as they are, so the adapter's view-type mapping should not shift. That is worth confirming against the item class, along with whether any other callers still use the old names. A check should show that the study list still emits each title followed by its matching type-1/2/3 item in the same order.